The shared regex patterns on App are named p1, p2 and p3, and the locals that use them are named m1, m2 and s1. That makes it hard to tell which pattern matches links, which matches @mentions and which matches hashtags. Anyone editing reply building, Linkify setup or link preview code has to trace each pattern back to its definition first. The patterns and the variables around them should have names that say what they match. No behaviour should change: linkification, reply-name collection and link collection should work exactly as they do now.

In the tweet detail screen, three Linkify calls on mText use App.p1, App.p2 and App.p3 with the schemes "twigee_web://", "twigee_user://" and "twigee_search://". Two more calls apply p2 to mScreenName and mTimeSource. From those schemes I can tell that p1 is a URL pattern, p2 is an @mention pattern and p3 is a hashtag pattern. The names themselves say nothing about this. The same is true of the locals. m1 walks item.mText with p1, and s1 holds each link, which goes into links only if it is not already there. m2 in doNormalReply walks mentions, and s1 is reused there for each mention. A second m2 tests stringurl against App.pPic. So "m2" means a mention matcher in one method and a picture matcher in another.

I'll rename the fields on App to pLink, pMention and pHashtag. pPic already has a descriptive name and stays as it is. Every use has to change with the fields, not only those in this class. AboutActivity linkifies its thanks text with p2. UIManager builds reply names from p2. ComposeTweetActivity pulls a picture URL out of an upload response with p1. Other files probably refer to these fields too, so I need a project-wide search for App.p1, App.p2 and App.p3 before I finish. The compiler will catch any I miss, because the old field names will no longer exist.

I'm choosing a full rename rather than adding comments next to p1/p2/p3 or keeping the old names as aliases. Comments don't travel to the call sites, and aliases would leave two names for the same pattern. The locals become linkMatcher and link, mentionMatcher and mention, and picMatcher. This is a name-only change, so the logic stays identical. Only the first distinct link gets a preview check. The author is skipped when they are the user and listed first otherwise. Duplicates are still checked with exact case while the own-name comparison ignores case. I'm not changing that behaviour here. The comments in this method describe it as it is, and they stay accurate after the rename.

There is no new behaviour to test. The useful check is that everything compiles and nothing behaves differently. A tweet containing a URL, a mention and a hashtag should produce the same three kinds of spans in detail view. A reply should produce the same name list as before. A tweet that repeats a link should still yield a single entry in links.